Saving a days, birthday or repeat record from its edit screen does not work right now. The shared step that turns the form's fields into the request body only throws an "unsupported" error, so neither adding a new dated record nor editing an existing one reaches the server. The form's state needs to become the request fields the server expects: type, category id and name, tags, title, icon, colour, date and lunar flag, reminder settings, remark and remark images. Every form built on this step also needs it so its saves can go through.

Right now buildTraceRecordParams in TraceRecordUtils takes seventeen untyped parameters and throws UnsupportedOperationException("gap"). The three form-specific builders sit on top of it: buildRecordMap for days records and buildTraceRecordMap for repeat records, plus birthday, which probably uses the shared step as it is. Because of that, none of their save actions can finish. The parameters are the form's Compose states, in the order the forms hold them, so I give them names (traceType, categoryId, categories, tagIds and so on up to remarkImages) and read each one through a small local helper that casts to State and takes value.

Most fields pass through unchanged. A few need work. traceCategoryName is not the typed categoryName. It is the categoryName of the entry in the categories list whose id matches the selected categoryId, and it falls back to "" when no entry matches or nothing is selected. The typed categoryName still goes out as its own field. tagIds are copied into a fresh list. notifyPreNum and notifyType are the lists joined with commas. The date comes from DateInfo.formattedString(), which the doc comment expects to be yyyy-MM-dd, and lunarStatus is 1 when isLunar is set and 0 otherwise. notifyTime is a nullable Date formatted as HH:mm with Locale.US so the device locale cannot change the digits. A null time stays null rather than becoming an empty string. Each remark image becomes a map with imageUrl, and a null URL becomes "".

I return a LinkedHashMap instead of an immutable map because the callers add fields to it. The days builder adds day, week, hourMinuteSecond and a dayInfo map, and the repeat builder adds repeatInfo with the model's repeat id and showType. Building the common part once and extending it per form keeps the three forms from drifting apart. Insertion order is kept, which fits the ordered return type. I fill in those two callers at the same time so every dated form saves.

A test should use Robolectric against the local server. It builds each form's states, runs the save action, and then reads the record back from the repository by title. It should check the category name taken from the list, the comma-joined reminder lists, the date and lunar flag, the HH:mm time, the image URLs, and for days records the custom interval fields. It should then edit the record and confirm the change is stored.